The catalog entry class no longer satisfies the shared target contract. The contract now expects a faction code, a name, an action state and a way to set that state, and the other target kinds already provide them. Catalog entries also lack the accessors that the record-reading code and the item and character views use: price, category, type, star rating, amount sold, property lists, experience, attack, upgrade levels, AI type, skill id and the stat readouts. Catalog entries should plug into the same paths as ships and avatars, so the project builds and the views show correct values.

Today `CatalogItem` implements `CoordinateSource` and `Target`, but it does not override the target methods that the other implementers now provide. `Avatar` gains `getStance`, `setMoveState` and `getName` overrides, so the contract probably requires these now, along with a faction accessor. The class already holds what these need: a `faction` int, a `name`, a `moveState` byte, and the stat fields `attackPower`, `hitRate`, `dodgeRate` and `defense`. It also has `bonusA`, `bonusB`, `armorValues` and `resistValues`, and `health`, which `getHealthMax` returns. Nothing lets outside code fill most of these from a catalog record or read them back under the names the views use.

I'll map the new accessors onto the existing fields rather than add a second set of fields for the same data. `getStance` returns `moveState`, and `setMoveState` writes it. Those two are the same pair that `getMoveState` and `setMoveMode` already touch, so the movement code and the target code see one state. I note that the class also has a public `stance` byte. I need to check whether anything still expects `getStance` to reflect that field rather than the move state. The call in `Ship` that used to set it is changing too.

`getFaction` has to return a byte while the field is an int, so it narrows. A faction value outside the byte range would wrap. I'll document that in the method comment. `getName` and `getDisplayName` both return `name`, and `getUniqueId` returns `id`.

Most of the record-side setters store into existing fields. The upgrade level and its maximum go into `bonusA` and `bonusB`, which `getProgress` and `getMaxProgress` then expose. Property ids and values go into `armorValues` and `resistValues`. Attack goes into `attackPower`. The stat readouts reuse `attackPower`, `hitRate`, `dodgeRate` and `defense` for strength, intelligence, agility and endurance. `setPrice` writes `health`. As `getHealthMax` is used, that slot holds the id of the item the entry stands for, and the item views look that id up in `ItemRegistry`. I'll extend the comment on `getHealthMax` to say it can come from either `setHealth` or `setPrice`. For data with no existing home I add fields: category, type, star count, amount sold, experience, AI type and skill id. The star count doubles as the weight that `getWeight` reports. Adding a separate weight field would only let the two drift apart.

Other files move in step with this. `Avatar` gains the matching target overrides and its own record setters. `Ship` switches to the renamed scene, map and avatar accessors, and `ItemDef` gains its own setters. The decoder that builds catalog entries probably calls the new setters by exactly these names, so their signatures need to match it. The signatures are `setPrice(long)`, `setUpgradeLevel(short)`, `setAttack(short)`, `setAiType(byte)` and the array setters taking `int[]`. Every `Target` implementer needs a look to confirm that none still misses a contract method.

A test should build a `CatalogItem`, call each setter, and check the matching getter. Four pairings need pinning. The price comes back from `getHealthMax`. The star count comes back from `getWeight`. The upgrade levels come back from `getProgress` and `getMaxProgress`. `setMoveState` is visible through both `getStance` and the existing move-state getter. It should also check that a faction within byte range survives `getFaction` unchanged, and that the stat readouts equal the fields they alias.